In the footprint paging source, the page-loading code keeps the fetched footprint records in a variable named `commentList`. It reads as if it held comments, which misleads anyone maintaining this screen. The variable should be named for what it holds, with paging behaviour unchanged.

Right now `load` in `MyFootPrintDataSource` takes `params.key` or falls back to `0L`. It calls `getMyFootPrint` with that key and stores the result, or an empty list, in `commentList`. When that list is non-empty, the next key is the last item's `created_time`; when it is empty the next key is null, which ends paging. The name probably came over from a comment data source. I'm renaming it to `footPrints` so it matches `getMyFootPrint`. This is a pure rename and nothing about behaviour changes: the empty-page check, the non-null assertion on `created_time`, the null prevKey and the exception path all stay as they are.

The same naming cleanup also renames `getup` to `extParams` in the profile view model and `uid` to `id` in the new-friend listener. Since it's only a rename, no new test is needed. An existing paging test, if there is one, should still find that an empty page gives a null next key.